The drip data refresh stops firing once the stored visit counter goes past 10. After that it never refetches unless the count is exactly 0. Also, background items pile up with duplicates when background data is delivered more than once. Refresh should still trigger at high counts, and each delivery should show a fresh list.

Right now the fetch gate calls loadData only when UtilViewDrip.isTimeData(context) equals exactly 10 or exactly 0. The comment says a stored 9 becomes 10 after the increment. If the counter ever lands above 10, for example because it skipped past 10 or something else bumps it, the equality check never matches again and data stops refreshing. I'll change it to a ">= 10" comparison. isTimeData appears to return a nullable value, so I'll default null to 0 before comparing. A null then falls to the "== 0" branch only if that comparison also treats it as 0, which still needs a look. Whether the counter gets reset after a fetch lives in other code and is worth checking too.

onDataBackground appends to listBackgroundData on every call and never clears it. Since it can run from cache and then again from the network, entries probably duplicate. Clearing it at the start fixes that. A test should check that a count of 11 triggers loadData, and that two deliveries give one set of items.